On startup, the "continue listening" dialog should offer the book I heard most recently. Today it offers whichever bookmark the database happens to return last, which is often an older book. Even when the right book is chosen, playing any chapter of it seeks to the saved position, although that position belongs to one specific chapter. The dialog should offer the latest-dated bookmark and show that book's cached cover. A book should resume at the saved time only on the chapter the bookmark was taken in. Other chapters should start from the beginning.

MainActivity picks `listbook.get(listbook.size() - 1)` from `getBookMarkList()`. That method calls `dao.queryAll()`, so "last" means whatever order the database returns, probably insertion or row order, not the bookmark date. In `Player.playForPos`, the bookmark is looked up by book id alone, and `datatime` takes the stored milliseconds unless the time is empty, "0", or `Same` is true. The chapter is never compared, so any chapter of a bookmarked book seeks to another chapter's offset.

For the ordering, I sort in the query by `date` ascending rather than make MainActivity search for the maximum. That keeps the caller's "take the last one" logic and its comment meaningful. The dates are stored as "yyyy-MM-dd HH:mm:ss" strings, so lexical order matches time order. Bookmarks without a date probably sort first, which is harmless.

For the player, the resume decision also requires `playList.get(position).getChapterIdNo()` to equal the bookmark's audio id. That needs a `getAudioId()` getter on `BookMarkEntity`. The whole bookmark block has to move below the bounds guard, because `playForPos(-1)` or a position past the list end would otherwise make `playList.get` throw before the guard returns. A bookmark with no audio id compares as unequal and starts at zero, which is the sensible default.

The activity test must prove date order beats insertion order. I will save the newer bookmark (BK1001, chapter 003, 15000 ms) before an older one for BK2005, so the old query would have offered BK2005. I will also write a 4×4 cover as "BK1001.jpg" through `StaticMethod.saveFile`. The test runs under `GraphicsMode` NATIVE so the file is really decoded, and it asserts that `ShareData.bitmapsyk` has width 4. It keeps the existing checks on chapter, book and a played time of 15000. In PlayerTest, after switching books, I will replay the bookmarked book at a different chapter and assert that it starts near zero.